The messenger activity still injects the old messenger toolbar helper type. The rest of the phone-request flow is moving to a shared registration toolbar controller. The activity needs to inject that same type, so the phone-request screens and the activity agree on one toolbar object.

Right now MessengerBaseActivity imports messengerui.MessengerToolbarHelper and injects it as messengerToolbarHelper. The confirm-screen dependencies now expose toolbar.MessengerRegistrationToolbarController. MessengerNavigatorFactory.createToolbarHelper wraps that controller in MessengerChatToolbar, which implements PhoneRequestViewContract. Because the activity is typed against the old helper, the graph would hold two toolbar types, or fail to bind the old one once it goes away. So in this file I only swap the import and the field type. I keep the field name messengerToolbarHelper so that existing uses in the activity and any DI exposure keyed on that name stay unchanged.

Any call the activity makes on the field has to exist on the new controller. MessengerChatToolbar uses attach, setTitle, setActionEnabled, setRightButton and detach. If the activity calls other methods, I still need to check those. The Dagger module that provides the controller also needs a look. A test should check that in MessengerBaseActivity the factory's toolbar wraps the very same controller instance the activity injects.